The Sigmob full-screen video listener names every callback parameter `s`. That string is the placement id. It is the key into the manager's adapter maps, and it is passed on to the interstitial adapter. Someone reading the class has to work out from usage what `s` means. The class comment also says adapters are "found by key s", which tells a reader nothing. The parameter should be named for what it holds, and the class doc should describe the lookup in those terms. Behaviour must stay exactly as it is: the same dispatch, the same map choices, the same cleanup.

Each callback in `SigmobFullScreenVideoListener` follows the same pattern. It takes a `String s`, looks up a `BaseAdAdapter` in one of the manager's maps, checks `instanceof SigmobATInterstitialAdapter`, and forwards the event with the same `s`. The forward is wrapped in a try/catch that swallows any `Throwable`. Close and play-error then call `mManager.removeAdapter(s)`. Load error reads `mLoadingAdapterMap` and then calls `removeLoadingAdapter(s)`. Load success reads `mLoadingAdapterMap` and removes nothing. Click, play start, play end and both preload callbacks read `mAdapterMap`. The only thing wrong is the name. `s` is the placement id, the same value the manager keys its maps by, and both the code and the class comment hide that.

I'm renaming the parameter to `placementId` in every override: clicked, closed, load error, load success, play end, play error, play start, preload fail and preload success. I'm updating every use in the body as well: the map lookup, the forwarded argument and the remove call. I'm also rewording the class Javadoc to say adapters are found "by placement id" rather than "by key s". The inline comments already talk about entries and maps rather than `s`, so they stay as they are.

I considered a narrower fix: adding a comment that `s` is the placement id, or renaming only the first parameter. A comment sits away from each use and drifts over time, and renaming some parameters but not others would be worse than leaving them all alone. Renaming every parameter is still local to this class, because Java parameter names are not part of the override signature. `WindFullScreenVideoAdListener` callers are unaffected, and so are the adapter methods being called. The adapter method parameters may still be called `s`. Those are worth a look to keep things consistent, but nothing depends on them.

The rewarded video listener uses the same pattern and the same `s` naming. It dispatches to both the rewarded and the interstitial adapter by the same key, so it gets the same rename in its parameters and Javadoc to keep the two listeners matching. Other ad-network listeners in the project probably have similarly opaque names, such as a `(int i, String s)` error callback on a Ks splash listener. Renaming those to something like `code` and `msg` is reasonable in the same pass, as long as their bodies stay unchanged.

The main risk is mechanical: leaving one `s` in a body. That would not compile, so the compiler catches it. A variable named `s` in an enclosing scope could shadow a missed use silently, so I also need to confirm the listener has no field or other variable named `s`. Beyond that, I have to make sure no map choice or remove call moves while I edit nearby. In particular, load success must still leave both maps untouched, and preload outcomes must still read `mAdapterMap`.

This is a pure rename, so there is no new behaviour to test, but existing behaviour should stay pinned down. A test for this listener should check several things. An unknown placement id yields a null adapter and the event is dropped. Only `SigmobATInterstitialAdapter` instances receive events. A throw from the adapter does not escape the listener. Close and play-error remove the `mAdapterMap` entry for that placement id after dispatch. Load error removes the loading-map entry, and load success leaves both maps as they were.